Hosts that embed the payment SDK cannot attach their own headers to the SDK's requests. Today the host info only carries request params, risk-info params and a context. Hosts need a way to give extra headers to the SDK, and copies of the host info must carry those headers too. Separately, other SDK code needs simple answers to "is the host the short-video app, the news app, or the live-video app?" based on the host's aid.

CJPayHostInfo today holds a context plus two string maps, requestParams and riskInfoParams, each with a getter and setter. Its static copy builds a fresh instance, shares the context, and gives each map its own HashMap, or null if the source had none. There is nowhere for a host to put extra request headers, so I am adding a third map, extraHeaderMap, with a getter and setter. It means "no extra headers" when null, just as the other maps treat null. The code that builds requests probably has to read it and merge it into outgoing headers. That still needs a look, because it is not this class's job.

The copy method has to deep-copy the new map the same way as the others. Otherwise, if a caller later changes the original's map, the copy would change with it. A test should set a header map, copy the info, change the original map, and check that the copy is unchanged. It should also check that a null map stays null.

For the host checks, I am adding static helpers rather than a stored flag, so they always reflect CJEnv.getHostAid(). isFromAwemeHost returns true when the aid equals "1128", the aid the cashier's brand checks use. This SDK build knows no aid for the news app or the live-video app, so isTTHost and isHuoshanHost return false. Writing "1128".equals(...) means a null aid simply gives false. A test should pin down that result, plus true for "1128" and false for any other aid.